Packet ids are written as bare numeric literals in each packet's annotation, and the style is mixed: hex in some places, decimal in others, and upper- and lower-case hex. Ids should be defined once and named, so collisions are easy to spot and the protocol's id map reads in one place.

Right now PacketReconnectDelay declares its id as a literal 0xCA in its @PacketId annotation. Its sibling PacketDisconnect uses 0xc9, and the auth packets use 1, 0x02, 3, 0x04 and 0x05. Nothing ties these values together. Spotting a clash or a gap means reading every class. The fix I want is one shared set of compile-time constants, grouped by area (General, Auth, Read), that every annotation references. Annotation values must be constant expressions, so these have to be static final ints, not an enum or a runtime lookup. I'm keeping the grouping by nested class because it follows the package layout.

The most important rule is that no value changes. RECONNECT_DELAY has to be exactly 0xCA, and every other constant has to equal the literal it replaces. I'll also check that nothing else hard-codes these ids. A test should load the registry and assert that each packet class still resolves to its old id, and that no two classes in the same listening state share an id.